Card lists cannot show a row per value of a list-item's "for" expression, and rows do not follow card data changes. Each row view needs to carry the branch it shows (index and value), so that nested bindings and watchers run against that row's data.

ValueUtils today reads and writes things kept on a view's tags. These include the PropertyCacheBean and, under R.id.quickcard_card_context, the CardContext. There is no way to get at the repeated data a view shows. The list support needs to store that data per view and find it again. One place is a parent item notifying the views nested in it. The list rows are another place. I am putting the ConditionalData on PropertyCacheBean next to the other per-view cache state, so it does not take another tag id. ValueUtils gets a static getConditionalData(View) accessor that handles a null view or a missing bean by returning null.

The null cases matter. Not every view has a cache bean, and most views show no repeated data, so callers must treat null as "plain view". ConditionalData.notifyChanged relies on this: it skips nested views with no data, and it also skips the item itself. Tests should check that the accessor returns null for a null view and for a bean without data. They should also check that it returns the exact instance set on the bean.